A project's status is stored as free text, so nothing ties it to the four statuses the app knows. The project list's status filter, its labels and its row colors need a fixed set of values. Projects also need to record when they were archived or deleted.

Today ProjectData carries status as a nullable String. Any value can land there, and code reading it has to compare strings. The project list needs a localized label and a color for each status: lead, in progress, complete and paid. Those are easiest to write as exhaustive whens over an enum, so I'm typing the field as the ProjectStatus enum from app.posts. I'm not keeping a String and mapping it at each use. I'm also adding nullable archivedAt and deletedAt strings, matching how lastModifiedAt is stored.

The field stays nullable with a null default, so records without a status still load. Stored values that don't match an enum constant are the risk. kotlinx.serialization will probably fail on unknown or differently-cased strings, so I need to check what values exist today and how the enum names serialize. Every place that set or compared status as a string needs updating. A test should round-trip ProjectData, including a missing status and the two new timestamps.